In the video editor, the position controls for stickers (move down, move right, reset position) do not follow the editor's actual state. They can act on the wrong sticker or view instead of the one the user has selected. Pressing the lock button may not stop them. The "Unlock your position" hint is also tracked apart from the rest of the editor. These controls should act on the currently selected text or image sticker, in the matching tool, and do nothing but show the hint while positions are locked. For example, the text tool's zoom buttons should resize the selected text unless it is locked.

Today moveDown, resetPosition and moveRight read their own set of fields. They check isLockTrue, take currentSticker as the target, compare editMode against TEXT_MODE or STICKER_MODE, and send the call to textStickerEditor, stickerEditor or stickerManager. The other action path, onStickerAction, already reads a different set: isPositionLocked, selectedSticker and selectedStickerType, with the text, image and main sticker views. The two sets describe the same things. I can't find where the older fields get set when a sticker is tapped or the lock button is pressed. If they are never set, these three methods see an unlocked editor, no current sticker, and possibly view references that were never assigned. That would explain why the lock is ignored and the selection is not followed. I still need to confirm it by searching for writes to them.

The fix is to route these methods through the state the rest of the fragment keeps. The lock check uses isLocked, the target is selectedSticker, and the mode test compares selectedType with textStickerType or imageStickerType. Calls go to textStickerView, imageStickerView or stickerView. The routing rule stays as it was. A TextSticker in text mode goes to the text view and an EmojiSticker in image mode goes to the image view. Anything else, including no selection or a sticker whose class does not match the mode, falls through to the general sticker view. Once nothing reads them, I can delete isLockTrue, currentSticker, TEXT_MODE, STICKER_MODE and the three editor/manager fields. Keeping them would invite the same drift again. I could instead keep the old fields and copy the canonical state into them at every selection and lock change. That would mean two sources of truth and more places to forget an update, so I'd rather drop them.

The hint flag needs the same cleanup. lockMessageShown is shared by onStickerAction and the three move methods. I'll replace it with lockNotified, which other paths probably already use, so the hint shows once per lock across every control. The behaviour stays the same. An unlocked action clears the flag. A locked action shows the message only when the flag is clear, then sets it. onStickerAction keeps showSnackbarMessage, and the move methods keep showLockMessage. I'll also update the comment in onStickerAction so it names the renamed flag.

There are some edge cases. onStickerAction checks isPositionLocked, while the move methods will check isLocked. I need to make sure both reflect the lock button, or that they are the same state, so the controls don't disagree. If nothing is selected, the default branch still calls the general sticker view, which matches the current fallback. editMode may have other readers outside these methods. I'll leave it alone unless it turns out to be unused, and I won't remove it blindly.

Deleting the public fields could break other classes or tests that touch textStickerEditor, stickerManager, currentSticker or isLockTrue. I'll search the project before removing them and point any callers at the canonical fields.

A test should check the behaviour from the user's side. It taps a text sticker in the text view, which brings up the text tool. It then uses the zoom control's zoom-in and zoom-out buttons and checks that the scale rises and then returns to where it started. After pressing btnLock, a further zoom-in must leave the scale unchanged. That covers selection routing and the lock gate together. Similar checks for move and reset on a selected sticker, before and after locking, would guard the methods I'm changing directly.